The HTTP client creator still wires TLS through its own socket-factory helper and logs through the old AI-module logger, while the other network clients are moving to one shared socket factory and one shared logger. Bring it in line so every client sets up TLS and logging the same way and the old per-module utilities can go.

Right now createClient builds an HttpClient.Builder and sets the socket factory from SslUtils.createSocketFactory(context), paired with a SecureX509TrustManager. It sets the hostname verifier from SslUtils.hostnameVerifier and applies timeouts of 10000 ms to connect and 20000 ms each to read and write. Failures go to SmartLog from ai.common.utils under the tag "ALSDK_MODEL_OkHttpClientCreator". ShortAftClient does the same job through a helper whose name, ri1, is unclear. The shared SecureSocketFactory, with getInstance(context) and a static hostnameVerifier, is what the other clients now use. I point this class at it too, and at the commonutils SmartLog, so all the clients share one implementation.

The catch blocks stay as they are. Errors are still only logged, and the client is still built after a failure. One thing I need to check is whether getInstance declares the same checked exceptions as createSocketFactory did. Java rejects a catch for a checked exception that nothing in the try can throw, so the IOException and KeyManagementException handlers must still match. The timeouts and the log tag do not change. A test should confirm that createClient returns a client with those timeouts and the shared hostname verifier. It should also confirm that a socket-factory failure is logged and does not throw.